When the block is enabled and its input has a null or otherwise invalid status, it still publishes the computed result (from the default value of 0) with an ok status. Downstream logic then treats garbage as valid data. The output should be marked null whenever the input is not valid.

In the enabled branch, execute narrows getExpIn().getValue() to float, runs functionObj.Execute(), and builds a new BStatusNumeric whose status is hard-coded to BStatus.ok. The existing comments even admit the input status is ignored. So a null input, whose value is 0 by default, produces a confident-looking ok output computed from 0. That is the bug: invalid input quietly becomes valid output.

I'll keep computing and passing the value through, so the output value behaves as it does today. Only the status becomes conditional: ok when getExpIn().getStatus().isValid(), otherwise BStatus.nullStatus. I'm choosing nullStatus over copying the input's status wholesale to keep the output simple. The disabled branch stays as it is. I'll update the comments to match. Tests should cover three cases: a valid input gives ok, a null input gives nullStatus with the value computed from 0, and a false enable still gives disabled.